Two robustness problems in AppUtils. First, the lazily created shared NumberFormat can be seen by another thread before its fraction-digit and rounding settings are applied, so numbers may occasionally format wrongly. Second, when writing a bitmap to a temp JPEG fails, the failure goes unnoticed and a partial or empty file is left behind. Both should fail cleanly.

The double-checked lazy init assigns the fresh instance to numberFormat first and only then calls setMaximumFractionDigits(1) and setRoundingMode(FLOOR). A thread hitting the unsynchronized outer null check can pick up the instance before it is configured and format with the default settings. I'll build and configure a local NumberFormat and publish it to the field only as the last step. Whether the field is volatile still needs a look; the pattern relies on it.

In the bitmap writer, the boolean result of bitmap.compress is ignored, so a failed encode looks like success. I'll turn a false result into an IOException so it goes through the existing catch, which logs it. There I'll also close the stream quietly and delete tempFile, so no truncated file is left. Closing before the delete matters because the stream may still hold the file open. The finally block closes again, which is harmless with closeQuietly, and still recycles the bitmap. A test should force compress to return false and check that the temp file no longer exists.